The DI definitions in app.di3 import Scope and ParametersHolder from unclear packages (bh, Yg) instead of Koin. Some also pass named arguments that probably don't match the current constructors. The module should compile against real Koin types and the current constructor parameter names.

PreviousFolderDefinition is a Function2 over Scope and ParametersHolder. It builds TreeNavigationStateHandlerImpl from three collaborators resolved through scope.get. Its imports point at bh.Scope and Yg.ParametersHolder, whose origin is unclear. Those should be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder so the invoke signature matches what Koin passes. The named argument getPreviousFolderItems also probably doesn't match the constructor parameter, which I expect to be getPreviousFolderItemsUseCase. Renaming the argument is less churn than renaming the constructor, and I should confirm that name against TreeNavigationStateHandlerImpl.

The same import swap applies to the sibling definitions. OperationsDefinition and LockersDefinition need their named arguments realigned too, for example logger, getFolderItemsUseCase and selectedItemContent. The resolved types stay the same, so runtime wiring should not change. A test should load the module through Koin's verify or checkModules and resolve TreeNavigationStateHandlerImpl, so any argument mismatch fails at build or test time.